In the pay statement test, the tax search check only confirms the labour cost total. It never checks that the surrounding labels, the yen units and the column headings of the staff list appear on screen. A broken layout or missing heading would still pass. The screen should be checked as the user sees it.

The test performs a click on tax_search and waits until tax_top reads "1,219". It then checks only that total_top reads "11,950". That proves the numbers land in the right views, but nothing ties them to their captions. It says nothing about the "源泉徴収税額合計：" and "人件費合計：" labels or the "円" units beside them. It also skips the header row of the list (氏名, 人件費, 源泉徴収税額, 差引支給額). I want to assert the order the user reads the screen in.

The existing texts helper joins the text views of a view tree in order, each followed by "|". Rather than add a per-view check for every label, I run texts over the window's decor view. I then assert two substrings: the summary run with both totals and their units, and the header run. Putting the whole dump in the assertion message makes a failure readable. The dump is taken after the waitUntil on tax_top, so the totals should be in place by then. The header may probably appear regardless of list loading. The row checks on tax_list stay as they are.